The provider factories in app.vault.provider, SessionFactory among them, are written against short types whose meaning is unclear: q.c.b, v.a.a and v_2.b. They should use the standard Dagger factory, javax.inject provider and null-check types, so the code is readable and consistent across the package.

SessionFactory keeps a SessionArgs and a provider of AlbumInteractor. Its get() calls args.createSession with vaultProvider.get(), passes the result to v_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, b is probably the factory interface, a the provider, and v_2.b a null check. I plan to replace them directly with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I won't add local aliases or wrappers around the unclear names, because that would leave the confusing layer in place. I keep Factory raw so get() still returns Object, and I keep the message text exactly as it is.

The same swap is needed in every sibling factory: HandlerFactory, SensorPipelineFactory, DbHelperFactory, SettingsFactory, AuthenticatorFactory and EncryptorFactory. EncryptorFactory also moves from AesKeyCipher to DekStore. Whatever builds SessionFactory has to pass Provider instances now, and that still needs checking.

A test should confirm two things. First, get() returns what createSession produces from the provided interactor. Second, a null result fails with the same message. With Preconditions.checkNotNull that failure is a NullPointerException.